When the repeat screen opens without a schedule, for example with no begin time yet, choosing a repeat such as every day and then picking an end date fails or misbehaves. The end-date minimum should be measured from today. Reopening an existing repeat and leaving with Done should also keep its end date.

When CallRepeatActivity gets a schedule, it fills in mCallBeginTime and calls calculatMiniumEndDate, which sets the earliest end date to one repeat interval after the begin day. Without a schedule, the else branch only sets mMinDateMillisecond to System.currentTimeMillis() and leaves mCallBeginTime unset. When the user then picks a repeat type, the minimum is probably recomputed from mCallBeginTime. So it most likely dereferences null or works from no begin at all.

I'd rather set mCallBeginTime to Calendar.getInstance() in that branch than guard every place that reads it. Then "now" acts as the begin day, and the existing interval logic covers the no-schedule case with no special path. mMinDateMillisecond stays at the current time until a repeat is chosen, and I'll update the field's comment to say so.

In the test, I'll launch the activity with a bare Intent, tap everyDay, and pick an end date two days out. That should succeed. In the pick-up flow, I'll also reopen selectedRepeat and close it with Done, then schedule, to pin down that the end date survives the round trip.